Several test classes each carry their own code for reading logged analytics events: UpdateTest marks the event count in a @Before method and slices the FirebaseAnalytics logged-event list from there, and others have their own loggedEvents/count/last helpers. The copies drift apart and clutter each test. The tests should read logged event names the same way everywhere, through the shared test base, so each test states only what it checks.

Today UpdateTest keeps an eventsBefore counter, filled in a @Before method from FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getLoggedEvents().size(). Its private events() helper returns the subList from that mark onward. The cancelled-flexible-update test loops over those FirebaseAnalytics.Event objects and asserts that no event.name starts with "cIAU". SettingsTest and AnalyticsTest have their own near-identical helpers. That duplication is the need. Other test classes use a base-class method eventsSince(0), which probably returns a list of names, so I can use it here too and drop the per-class plumbing.

Passing 0 changes the window. The old slice started at the mark taken before the test body. Now the loop covers every logged event. That is fine only if the logged-event list is fresh for each test. The old mark was taken in @Before, before the test body started the game. So it excluded nothing from the game itself and at most left out events from earlier tests. Whether the list is in fact reset between tests needs a look in GameTestBase or the shadow. If it is not reset, an earlier test's "cIAU" event could trip this assertion.

With the helper gone, the FirebaseAnalytics, List, RuntimeEnvironment and org.junit.Before imports become unused and go. The loop then works on plain strings, so the assertion message is the name itself. The test still has to pin down that a RESULT_CANCELED from the update flow logs no "cIAU" event. It must also still check that the daysUpdateAvailable remote keywords all read null afterwards.